When the TCF consent screen is recreated, for example after a rotation, the open partner dialog, learn-more dialog and data-categories dialog fail to come back correctly. The FragmentManager cannot rebuild them because they take their state through constructor parameters. They should reappear with the same content after recreation.

TcfPartnerDialog receives enableAll and enableAllPartners as constructor parameters. After a configuration change, the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none, so recreating it probably fails. The two SwitchGroups already live on the activity's view model. PrivonorTCFActivity passes viewModel.enableAll and viewModel.enableAllPartners straight in. So I can give the dialog an empty constructor and read both groups through getters on viewModel, which survives the rotation. The call site then becomes a plain TcfPartnerDialog(). Putting SwitchGroups into a Bundle would not work well, since they are live toggle state and not data.

LearnMoreDialogFragment and TcfPartnerDataCategoriesDialog hold plain data. They get a no-argument primary constructor, and their values go into arguments: a string for the first, and a JSON string of the map for the second. I still need to check how viewModel is obtained inside this dialog, and it should be the activity-scoped one. ConsentScreenTest should call controller.recreate() and assert that all three dialogs show the same rows and text again.